When saving an AGC show fails, the callback still tries to replace the show using whatever content id came back, which leaves junk data behind. When saving succeeds, the controller does its own lesson invalidation and popup instead of the common post-save handling. Failed saves should stop cleanly, and successful saves should go through the shared save handling.

Right now the onResult callback ignores isSuccess. It always calls Services.mediaPlayerCore.replaceShow with showId and contentId. On a failed save, contentId is probably empty or meaningless, so the replace call can write garbage. The fix is to check isSuccess first. On failure I log a debug line and return before replaceShow, so no server call goes out. I considered letting replaceShow run and relying on ErrorToaster to report the problem, but by then the bad data would already be written.

On success, the inner onFinish currently invalidates the lesson by lessonId as eContentType.EduLesson and then shows a popup. I'll replace both steps with onShowSaved(activity, showId, contentId, eContentType.AgcShow), so the saved show's own id and type are what get handled. I still need to check that onShowSaved covers what the removed invalidation and popup used to do. A test should confirm that a failed result never calls replaceShow, and that a successful result calls onShowSaved with the new contentId.